Every test that needs a logged-in app has to repeat the same steps: launch, fill in the phone and password on the login screen, tap login, wait, then take the next activity. Logging in should be one shared step, so login-dependent tests stay short and consistent.

Right now `rightPasswordStoresTheSessionAndOpensMain` does the whole flow inline. It calls `host.launch()`, takes `LoginActivity` from `host.next()`, fills both fields through a local `type` helper, and clicks `bt_login`. It then waits until the stored "SID" is non-empty before taking the following activity. That wait depends on a session detail. A shared helper on `AppHost` should instead wait until the application has a next started activity queued. That works whichever screen the login opens; the helper's doc says MainActivity for a shop that is not new, so probably another screen otherwise. The helper then returns that activity.

The test only needs the returned activity. Its SPUtils assertions just need a Context to read shared preferences, so I alias `login` to `main` and leave those assertions as they are. One thing to check: the session must be written before the next activity starts. Otherwise the "SID", "ShopName" and "TOKEN" reads could run too early. The local `type` helper may become unused, so I need to look at whether other tests call it. The test should still pin that MainActivity opens, SID is "1", ShopName is "星辰便利店", and the stored TOKEN is in `host.server.state.tokens`.